Two places in MiantainStationListNew that hide a holder's progress bar post a delayed message to mHandler using the bare number 11 as its what code. The message's purpose should be readable where it is sent, and the code should not silently drift out of step with the handler's cases.

In two spots, when holder.mProgressBar is still visible, the code builds a Message with what set to 11, puts the holder in obj, and sends it to mHandler with a 1000 ms delay. It does not change the bar directly. The literal 11 says nothing about intent. The comment near the first spot even has to explain that mHandler receives what 11. I use a named constant instead, ONE_ALARM_NUM_BACK, and it must keep the value 11 so the handler still routes these messages the same way.

I still need to check whether that constant is already declared in this class. I also need to check whether mHandler's switch compares against 11 or against the name. If it uses the literal, I update it too, so that sender and receiver stay tied to the same name. Only the what code changes. The delay and the holder payload stay as they are. A test should confirm that a visible progress bar still gets hidden about a second later through the handler.